The sales entry screen's view binding class does not fit the data binding library. It extends the wrong base class, maps its views through an unclear helper, `g`, instead of the library's view-mapping call, and lacks several methods the library expects a binding to provide. The class should compile and behave like a normal binding, so the sales entry form inflates and rebinds correctly.

Today `SalesEntryBinding` extends `FormFieldsBase`. Its public constructor gets the view array from `ViewDataBinding.g(bindingComponent, view, 6, viewIdMap)` and passes it to the private constructor. I will map views with `ViewDataBinding.mapBindings` instead, passing `null` for the includes argument. That is probably right because the layout appears to have no included layouts, but it still needs a look. The count stays at 6, and the comment still holds: slot 0 is the root and the private constructor reads up to `bindings[5]`. The superclass becomes the form's input binding base, `InputFormBinding`.

The class only provides the method that ends with the pending-bindings check. It still needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 0x1 inside a synchronized block, then calls `requestRebind`. `onFieldChange` returns false because nothing is observed. `setVariable` returns true without storing anything, since the layout probably declares no variables.

Several sibling bindings need the same constructor and method changes: the tab pager, slot list, photo upload and check-in map bindings, among others. A test should inflate the layout and build the binding. It should then check that all the mapped views are non-null, and that `invalidateAll` followed by a pending-bindings execution runs cleanly.